The two static flags in VideoCatalog that gate touch handling and swiping in the image preview pager are named cacheEnabled and showTips. The names say nothing about what the flags control, which misleads anyone reading the pager or zoom code. The flags should be renamed to describe the paging behaviour they actually govern.

Right now VideoCatalog holds two static booleans, cacheEnabled and showTips, and resets both to true alongside the other catalog state. The names point to caching and tips, but the real uses are elsewhere. In ExtentedViewPager, showTips decides whether the pager intercepts or handles touches at all. cacheEnabled decides whether ACTION_MOVE gets through, so with it off swiping stops while down and up still pass. The zoom listener clears both while zoomed, and the preview activity and the pager constructor set them back to true. None of that is caching or tips, so I'm renaming them to pagerSwipeEnabled and pagerTouchEnabled. The behaviour stays exactly as it is.

Every reader and writer has to move together. That means the catalog reset, the pager's two touch methods and constructor, PreviewZoomListener and its comment, and the refresh path in ImagePreviewActivity. The static-field semantics stay the same, including the fact that a new pager re-enables both flags for all instances. A test should confirm that zooming blocks swipes and touches and that ending zoom restores them. I still need to search the project for any other references to the old names.